When nothing has been saved yet, the default-location latitude and longitude preferences come back as the literal text "@string/debug_default_lat" and "@string/debug_default_lon" instead of coordinates. Anything that reads them as numbers breaks on a fresh install. They should fall back to real coordinates, using New York City as the origin.

Today `getPrefGPCdefaultLat` and `getPrefGPCdefaultLon` pass "@string/debug_default_lat" and "@string/debug_default_lon" as the default to `sp.getString`. That syntax is only resolved in XML. In Java, `getString` hands the text back unchanged, so a caller gets a resource reference rather than a number. Callers probably turn these values into doubles, the way `MapActivity` does with the origin prefs, and that would throw on any install where the key was never written. I still need to check which callers parse them.

One option is resolving the resources through `context.getString(R.string.debug_default_lat)`, since a context is already passed in. The names mark those resources as debug values, though, and I don't want a production default to depend on them. I will return fixed NYC coordinates instead: "40.730610" and "-73.935242", with a comment naming NYC as the origin. A value that is already stored still takes precedence, so this only affects unset keys. A test should start with empty preferences and check that both getters return exactly those strings and that each parses as a double. It should also check that a value written through the setter is returned instead of the default.